In the tracks list, items that are dimmed because they are not open yet, or because they are locked, still react to touch even though taps on them do nothing. Unavailable nodes should stop responding to touch entirely, so users are not given feedback that suggests they can be opened.

In onBindViewHolder, the branch for items that are not open sets lessonItem's alpha to 0.5f and clears its click listener. The later is_locked check, which overrides the open check, does the same. Neither branch clears the touch listener. The open branch probably attaches an OnTouchListener, maybe for a press effect. Because RecyclerView reuses ViewHolders, a view that was bound as open can be rebound as a dimmed or locked item and keep that touch handler. The item then still responds to touch.

I'll set the touch listener to null next to each setOnClickListener(null), in both branches, because either branch can be the last to run on a reused holder. Setting clickable to false would not stop an existing touch listener from running. A test should bind an open item, then rebind the same holder as locked or not open, and check that touching it causes no effect.